In the support chat, opening the agent's link and coming back leaves the chat showing again, but an error toast pops up. Returning from a link should just show the chat's messages, with no error. Users see a spurious failure every time they follow an agent's link.

When the chat is shown again after returning from the link, its messages are bound again. Each bound message fires kind 0 of ChatActionCallback, which unconditionally sends a MarkSeenEvent for its id. The view model answers a MarkSeenEvent for an id it has already seen with an error, and that is probably the toast. I could make the view model tolerate repeats, but it deliberately treats them as errors. The simpler route is to have the callback check viewModel.seenIds and send the event only for ids not yet in it. Each message is then marked seen once, and a redisplay changes nothing. Opening attachments and link buttons stay as they are.

In SupportChatTest, before clicking the FAQ link I record ShadowToast.shownToastCount(), and after its page opens I press back and wait until "How can we help?" shows again. Then I let the loop settle once more and assert the toast count is unchanged. The class doc should also mention that going back from the link shows the chat again.